The static particle list in ParticleRenderer is built wrong. Its first entry is the generator object itself, not a particle, and the rest come through a mapping step. Every one of the 20 entries should be a real particle made by the generator, so draw only ever handles particles.

The static initializer calls the two-argument SequencesKt.generateSequence with debugActionTask as the seed and a MappingFunction(1, debugActionTask) as the next-function. That overload emits the seed itself as element one, so particles[0] is the DebugActionTask object rather than a particle. Each later element depends on what MappingFunction(1, …) returns for the previous one, which is unclear. draw probably treats every entry as a particle, so that first slot is wrong at the least.

The fix is to use the generator-only overload, casting debugActionTask to Function0, so each of the 20 elements is a fresh invoke() result. This needs DebugActionTask to actually implement Function0 and return a particle from invoke(), which I still need to confirm. That sequence ends early if invoke() returns null, and it can be iterated only once, which is fine for a single toList. The comment that draw never adds or removes elements still holds. A test should check that the list has 20 entries, none of them the task object, each of the particle type.